PreloadPlayer's video info map is typed as holding nullable strings. That does not match what callers build and pass in, so handing a map of plain strings to preload() fails to compile or needs casts. The map should carry non-null string values.

Today PreloadPlayer keeps the video info as a HashMap<Int, String?>, and preload() takes the same type. Kotlin's HashMap is invariant in its value type. A caller holding a HashMap<Int, String> therefore cannot pass it directly and needs an unchecked cast or a copy. Storing the value in the videoInfo field has the same mismatch. Nothing in the lines I am changing puts a null into the map, so the nullable value type seems to just be loose typing. Making the value non-null is simpler than loosening every caller to nullable values.

Both the field and the parameter need to change together, or the assignment inside preload() will not compile. The null-player early return stays as it is. I still need to check callers that build the map from optional data. Any that insert nullable values must now skip or default them, and Java callers will not be checked for null values. A test should show that a HashMap<Int, String> can be passed to preload() with a real player and is kept as videoInfo.